The pitch effect's fields, constructor parameters and getters are still named as if it were an echo: delay, feedback and depth. In fact they hold the grain size, the pitch ratio and the mix. Anyone reading PitchEffect or the effect picker code has to remember this mapping, and a comment exists only to explain it. The names should say what the values really mean, so the code reads correctly without the translation.

PitchEffect keeps an int delay and floats feedback and depth. Its own javadoc already says delay is the grain size, feedback is the pitch ratio, and depth is the overlap factor. createProcessor passes them in that order to EchoProcessor with chunkSize first, and a comment notes that the arguments are "remapped". The getters getDelay and getFeedback are called from SpinnerSelectionListener to set the grain and pitch seek bars. The names are a leftover from echo terminology, which is why the remapping comment is needed at all.

I'll rename the fields and constructor parameters to grainSize, pitchRatio and mix, and the getters to getGrainSize and getPitchRatio. I'll also update the javadoc and trim the comment in createProcessor, since only the chunkSize note still says anything useful. The @param text for mix can keep "overlap factor", which describes what the processor uses it for. I'll keep the EchoProcessor call itself, with its argument order unchanged, so behaviour stays exactly the same. Renaming EchoProcessor or its parameters is out of scope here. The getters are public, so every caller has to move to the new names. SpinnerSelectionListener is one, and I still need to search the project for other uses of getDelay or getFeedback on PitchEffect. There is no depth getter, so nothing else needs renaming. A test should build a PitchEffect with distinct values and check that getGrainSize and getPitchRatio return the grain size and pitch ratio that were passed in.